The shared view-helper and input-field APIs use inconsistent, misleading names for the same operations. Clicks are wired through several differently named helpers depending on the screen, the focus helper has its own odd name, and an input field's text is read through several different getters, one of which (`updateAccessibilityPrefix`) actually returns the edit text. Readers can't tell what a call does without opening the helper. Please give these operations one consistent set of names that follows Android's own view and text-field vocabulary, across every screen that uses them, with no change in behaviour.

On this screen the submit button, the policy-rules expand button and the rules text get click handlers through `ViewListeners.onClick`. The new-password field's focus listener goes through `onFocusChangeAndCall`. Field text is read with `getValue().toString()`, both in the confirmation-mismatch check and in the two small getters that return the current and new password. Other screens do the same jobs through `listen`, `listenAll`, `addTextWatchers`, `getInputText` and `updateAccessibilityPrefix`. None of these names says what the method does, and the last one reads like a side effect rather than an accessor. The cause is simply naming drift, not a defect in behaviour.

I'll settle on Android's own terms so the helpers read like the framework calls they wrap. The click helpers become `setOnClickListener`, with `setOnClickListeners` for the multi-view form. Focus becomes `setOnFocusChangeListener`, and text watching becomes `addTextWatcher`. The text getters become `getEditableText`, and `getEditText` replaces `updateAccessibilityPrefix`. I'm renaming rather than adding aliases, because leaving the old names beside the new ones would keep the confusion alive. That means every caller has to move in the same change, including the transaction, card-activation and billing-address screens and any others that use these helpers. The compiler will flag any I miss. Handler names here such as `animateFab` and `dismissSnackbar` are unclear for what they do, but they are outside this rename.

Nothing about the logic should shift. The confirmation check still fails when the field is empty or differs from the new password, and the rules text is still clickable only without accessibility services. A test should pin down a few behaviours. Tapping submit should still run the save path. Focusing and unfocusing the new-password field should still toggle the rules. A mismatched or empty confirmation should still be rejected, and matching text accepted.